When a keep-scanning scan times out, the presenter stops the scan, logs "meter not found" and tells the view no device was found. That logic is buried in an inline lambda in a field declaration. I want it to read as ordinary presenter code near the scanning logic, with exactly the same behaviour, so it is easier to follow and to cover in the new presenter tests.

Today mScanTimeout is a lambda field. If isScanning is still true it calls stopScan(), logs "meter not found" and calls mView.onNotFindDevice(). The scan-starting code posts it with mHandler.postDelayed(mScanTimeout, SCAN_TIMEOUT), but only when keepScanning is set. The logic works. It just sits in the field block, away from the scan code it belongs to, and an anonymous lambda is harder to spot when stepping through or reading a stack trace.

I'll move the body into a private method placed right after the scan-start code and point the field at it with a method reference. I keep a single Runnable field instead of creating a new lambda at each post. Anything that cancels the timeout with removeCallbacks probably relies on that same instance, so that still needs a check. Binding this in a field initializer is fine, because mView and isScanning are read when the timeout fires, not at construction. The isScanning guard has to stay, so a scan that already stopped reports nothing.

A Robolectric test should start a keep-scanning scan and advance the main looper past SCAN_TIMEOUT. It should then assert that onNotFindDevice reaches the view exactly once and that scanning has stopped. It should also check that nothing is reported if the scan ends before the timeout.